The new-record form can save a shift whose exit falls before its entry. If the exit date is earlier than the entry date but the exit hour is later than the entry hour (for example, entry on 9 March at 07:00 and exit on 8 March at 16:00), nothing stops it. The refusal "Ora de iesire nu poate fi anterioara orei de intrare!" should fire whenever the full exit moment, date plus time, is before the entry. Otherwise impossible records with a wrong balance get stored. The tests should catch this case, not only a same-day time clash.

The refusal test in NuevoRegistroActivityTest, missingFieldAndExitNotAfterEntryAreRefused, checks one case only. Both dates are 9 March, the entry time is left at its 07:00 preset, and the exit time is picked as 07:00. That case fails on the clock time alone, so it would pass even if the activity's check ignored the dates. The bug I'm closing is that mismatch. I still need to read the validation in NuevoRegistroActivity, but it most likely compares hours and minutes and drops the days. I'll fix it so entry and exit each become a single date-time before they are compared.

I'll rewrite the second half of that test to use the case that exposes the gap. Entry is 9 March at 07:00. Exit is 8 March at 16:00, the preset. The exit hour is later, but the exit date is a day earlier. A check that looks only at times lets this through. A check that looks at full date-times refuses it with the same toast, and after that there must still be no Trabajo rows in Realm.

The save test and the new refusal both need the same four steps: pick the entry date, accept the entry time preset, pick the exit date, accept the exit time preset. So I'll pull them into a small helper that takes the two calendars, with a comment saying the times stay at 07:00 and 16:00. The save test then calls it with the same day twice and keeps its assertions on the shown text.

I also need to change the missing-field part. It used to set both dates and the entry time, leaving only the exit time empty. Now it sets just the entry time and presses save, which still leaves fields empty and still has to produce "Trebuie sa completezi toate campurile!". Then the helper fills every field on the same activity, so the second save gets past the empty-field check and reaches the ordering check. The picker must let dates and times be picked again without stale state getting in the way. Same-day equal times and an exit earlier on the same day should still be refused after the fix, but this test no longer covers the equal-times case, so I'll check separately whether another test covers it.